Text items lose their styling on the page. A text item's data now holds a styled document, where words can have their own font, size, colour and paragraph alignment. The item is still drawn as one plain string in the font, colour and justification of the document's start. What appears on screen therefore differs from what the user typed in the editor. Styled text should be drawn as the editor lays it out, wrapped to the item's width, and still honour the item's transparency. Outlined text can keep its current look.

Today paintComponent hands drawText the plain text, one Font, one Color, a justification, the outline flag and the transparency. The data container now keeps a StyledDocument and exposes getText, getFont, getColor and getJust as a summary of its start. Passing that summary to drawText flattens every run and paragraph to a single style, which is why mixed formatting disappears.

I won't extend drawText to walk the document's attributes, which would mean re-implementing paragraph wrapping and alignment. Instead I'll let a JTextPane do the layout. I'll add a drawDocument method that builds a pane on the document, makes it non-opaque with no border, sizes it to the item, sets an alpha composite and text antialiasing, and calls print into the given Graphics. It then restores the saved composite. The document is drawn only when it is non-null and the outline flag is off. Outlining needs glyph outlines, which drawText already produces, so outlined or document-less items keep the old path. In that case styles are still flattened, and that is accepted.

Justification now has two vocabularies: kLEFT, kCENTER and kRIGHT on this class, and StyleConstants alignments in the document. The container's getJust and setJust probably have to read and write the paragraph alignment. So I'll add static justToAlignment and alignmentToJust here, next to the constants. Anything unknown maps to left, and ALIGN_JUSTIFIED also reads back as kLEFT, since the item has no justified mode. printComponent and any callers that build or edit the document still need a look, so that printing matches the screen.

Tests should pin down the mapping both ways: each of the three constants round-trips, and unknown and justified values come back as left. They should check that an item with a document and no outline draws through the pane, so a mid-text change of font or colour shows. An outlined item, or one with no document, should still go through drawText. Finally, the Graphics composite should be the same after painting as before.